The view binding classes, OptionsBinding among them, find their child views through an unclearly named helper, R1.a_2.a, and they do not explicitly import the app's R class. That makes them hard to read and leaves them tied to an opaque dependency. The binding classes should look up child views through the standard AndroidX view binding API and should resolve R.id constants from the app's own R class.

In OptionsBinding's bind logic, each required child (confirm_button, first_radio, second_radio, third_radio, radio_group) is looked up with R1.a_2.a(rootView, id), cast to its widget type, and checked for null. A null result breaks out of the missingId block. The helper's name tells nothing about what it does, and nothing in the imports brings in the R class that the ids come from. The lookup is clearly the "find a child by id under rootView" operation, and androidx.viewbinding.ViewBindings.findChildViewById is the library's version of that. So I swap each call for it and add imports for ViewBindings and app.R. I keep the labeled block, the id assignment before each lookup, the casts and the null checks as they are, so a missing view still sets id to the first id that failed.

The same mechanical change applies to ButtonRecyclerBinding, VideoAdBinding, FrameRecyclerBinding, CardEditBinding and ToolbarPagerBinding. Other binding classes probably need it too, and I should search the project for any remaining R1.a_2 callers before dropping that helper. A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a root with one child missing still fails and reports that child's id name.